BSTR string parameters don't survive a round trip through the KRpc XML protocol. Newlines, tabs and leading or trailing spaces come back altered. A null entry in the parameter list also makes encoding fail instead of being sent as an empty variant. Strings should arrive exactly as sent, and nulls should be tolerated.

Two things in KRpcProtocol change whitespace. First, parseContext replaces every `\p{C}` character in the incoming XML with a space before parsing. That class includes tab, newline and carriage return, so a BSTR containing "\n\t" already reaches the parser as spaces. I'll narrow the class to `[\p{C}&&[^\t\n\r]]` so other control characters are still scrubbed but ordinary whitespace is kept. Second, the VT_BSTR branch sets the variant from `nodeValue`, which is probably a trimmed or normalised form of the text. The numeric branches still need that form, but strings should use `valueElement.getText()` verbatim, so only the BSTR branch changes.

On the write side, the loop calls `params.get(i).getType()` directly, so a null entry throws. I'll map null to VT_EMPTY. The rest of that loop probably still reads the value, so I need to check that the VT_EMPTY path never dereferences the null param. The round-trip test should use a BSTR such as "a <b> & c\n\t  d ", with embedded newline and tab, doubled spaces and a trailing space, and assert it comes back exactly equal.